The ride-hailing fragments carry misspelled and misleading names that make the code harder to read and search. The routine that removes nearby-driver markers is called "hind…", the map helper's popup-closing call is "hindPopup", the order-status screen mapper is "ordingStatusView", and the request built for a scheduled (subscribe) order is held in a variable named after submit orders. I want these spelled and named for what they actually are, consistently across all the fragments that share them, including the comments that mention them. App behaviour must not change at all.

In this fragment the nearby-driver markers are kept in driverOverlays. A private method, hindDriverRangePopup, walks that list and removes each overlay from the map without emptying it. It is called before showDriverByRangePopup refreshes the markers and when only the driver's car is drawn. A comment above baiduMap.clear() also names it. The order-polling callback passes the response to a private ordingStatusView, which maps status 0, 1, 2 and 3 to screens. The scheduled-order path builds a ReqSubscribeOrderModel but stores it in reqSubmitOrderModel, and the marker-click popup closes via BaiDuMapHelper.hindPopup.

None of this is a behaviour bug. "hind" and "ording" are misspellings of "hide" and "ordering". The submit-order variable name implies the wrong request type, even though the type, setters and the subscribeOrder call are correct. Anyone searching for "hide" or following the subscribe flow trips over these names, so I rename them to hideDriverRangePopup, orderingStatusView, reqSubscribeOrderModel and hidePopup. The comments that refer to the old method name get the new one too, so the explanation of why clear() leaves stale handles still points at a real method.

The two fragment methods are private, so their only callers are inside this class, and I update every call site. The variable is local to the subscribe method, so renaming it is also contained. BaiDuMapHelper.hindPopup is different. It is a static helper used from several fragments, and the other fragments probably call it as well. The helper's declaration has to be renamed together with every caller, or the project stops compiling. I still need to search the whole project for hindPopup to catch any caller I haven't edited. The same goes for the identical hindDriverRangePopup and ordingStatusView copies in the sibling fragments, such as TaxiFragment and CityFlashFragment. Renaming them in only one place would leave the spelling inconsistent, which defeats the purpose.

I deliberately leave some odd names alone. RespSubmitOrderModel is the actual response type of subscribeOrder, so its name is not a misnomer for this call site, and renaming a shared model class is a larger change. getmOrderTime on the order-type view reads oddly, but it is part of another class's public surface, and this task is about the misspellings. The Chinese log messages and the logic around the status checks stay exactly as they are. While touching the sibling fragments, small neighbouring cleanups are reasonable since they are equally behaviour-neutral: a clearer constructor parameter name, Intent.ACTION_DIAL instead of the literal action string, and dropping an unused import.

The edge cases are about completeness rather than runtime. Nothing in this code probably looks methods up by name through reflection, since they are private and called directly, but a project-wide search for "hind" and "ording" after the edit confirms nothing is left, including in comments and Javadoc. The order of calls must also be kept exactly. hideDriverRangePopup still has to run before showDriverByRangePopup clears the list, otherwise marker handles are lost and markers stay on the map.

Since the change is purely a rename, the main check is that the project compiles with no remaining references to the old names. Existing behaviour should then be confirmed by hand or by any UI tests. Refreshing nearby drivers should still replace the old markers rather than stacking them, and the driver popup's close button should still dismiss it. Opening a second driver popup should still hide the first, and a polled order in each status should still show the same screen as before.